The "view all" screen draws its series list with an adapter of its own, even though the media list already has an adapter that shows the same Series items. Keeping two adapters for one kind of row means they can drift apart in look and behaviour. The view-all list should use the shared media adapter, look the same as the media list, and still open the right item when a row is tapped.

Today setData in ViewAllActivity builds a ViewAllAdapter from the activity, the baseUrl it receives and seriesList. It sets a listener through ViewAllAdapter.AdapterCategoryClickListener, whose onCategoryClicked(position) starts MediaActivity with the item's name as "title" and its id as "id". MediaAdapter takes the same context, baseUrl and ArrayList<Series>, and it declares an AdapterCategoryClickListener with the same callback. So switching to it needs only the import, the constructor call and the listener type to change, and the position still indexes seriesList. The catch is nullability. setData takes baseUrl as String?, but MediaAdapter declares baseUrl as a non-null String. I make the adapter's field String? rather than passing baseUrl ?: "" or baseUrl!!. An empty string would quietly build broken image addresses, and !! would crash whenever the response has no base URL.

Widening the field means I still need to check how MediaAdapter uses baseUrl when it builds image paths. A string template would turn a null into the text "null", so that case probably needs explicit handling. Existing callers that pass a non-null String keep compiling. Whether ViewAllAdapter is still used anywhere else also needs a look before it goes. A test should pin two things down. A tap on row n of the view-all list opens MediaActivity with seriesList[n]'s name and id. And a null base URL renders rows without crashing.